Adapter list updates go through a project-specific runtime.CollectionUtils helper that duplicates what the Kotlin standard library already provides. Restoring a lockup selection should rely on the standard library's list cast instead, so the helper can be retired project-wide without changing behaviour.

In LockupSelectionRestoreHandler the sorted list is assigned to subAdapter2.items through CollectionUtils.asMutableList, then notifyDataSetChanged redraws the rows. The name suggests it is only a typed view of the list, not a copy, but I should still confirm what CollectionUtils.asMutableList really does. The standard library already has TypeIntrinsics.asMutableList in kotlin.jvm.internal, and that is what Kotlin itself uses for such casts. So I swap the import and the call, and the assignment and refresh stay as they are.

The same swap goes into LockupListHandler. The city and property-type filter watchers build fresh ArrayLists, so for them CollectionsKt.toMutableList is the right match, not a cast. Other callers probably exist, so before deleting CollectionUtils I need to search the project. One edge case is an immutable sorted list: TypeIntrinsics.asMutableList may reject a read-only Kotlin collection, so I must check how sorted is produced. A test should pin down that after restore the adapter holds the sorted items in order and can still be mutated.